The record screens have a mini coordinates bar, and it needs to show the map's current centre in the user's chosen grid reference. It should update every time the camera moves. Right now this file has no shared way for a record screen to get that value as the map pans. Each screen would have to work out the conversion itself, and the screens could end up disagreeing about what they show.

This file already holds helpers that extend the Mapbox map, such as the cluster layer and the start/end markers. None of them reports the camera centre. The record screens now need a live centre-coordinate string for their coords bar. The conversion depends on the grid-reference preference, read through `GridRef.preference(application)`. That preference lookup probably shouldn't run inline in a camera callback, so I launch it in a coroutine.

I'm adding a `MapboxMap` extension that subscribes to camera changes, reads `cameraState.center` and converts its location. It takes a `LifecycleCoroutineScope` and launches the conversion there, so the work stops with the screen's lifecycle. It hands the result to an `onUpdate` callback. That keeps the function free of view code, and any record fragment can bind the string to its own text view. The subscription's returned handle is not kept, so I need to check that nothing should cancel it separately from the map's lifetime. The record fragments still have to call this.

A test should check two things. It should pan the map on a record screen and confirm the bar's text changes. It should also confirm that changing the grid-reference preference changes the format of the text.